Our scheduled notifications are not re-registered after the app is updated. The reset receiver ignores package broadcasts such as ACTION_PACKAGE_REPLACED for our own app, so pending alarms disappear after an upgrade. These broadcasts for this app should trigger re-registration, just as time-zone changes do.

In doesActionNeedToReRegister, a system action matches on the action alone. A package action also checks Intent.EXTRA_UID, but the code reads that extra with getStringExtra and compares it to the package name. The system puts EXTRA_UID on these broadcasts as an int uid, so the string read probably always comes back null. TextUtils.isEmpty then returns true, and our own package events never reach re-registration.

The fix reads the extra with getIntExtra and a default of -1, returns false when it is missing, and compares it to context.getApplicationInfo().uid. Comparing the uid directly fits better than mapping the uid to a package name, because the uid is exactly what the broadcast carries. An event for another app's uid still falls through and does not match. The javadoc has to be updated to describe the integer uid check. A test should send ACTION_PACKAGE_REPLACED carrying our app's uid and assert that one alarm is scheduled afterwards.